In the VIP followed-members list, scrolling down to load more fetches the same first batch again and appends it, which fills the list with duplicates and leaves later members unreachable. Load-more should fetch the next page, and a refresh should start over from the first page.

Today VipFocusFragment sets more to 1 on refresh and increments it on load-more. The counter is never passed along, though. getVipFocusMember in ServiceMain_Vip sends only the user id and token that setUserIdToken adds. The getFollowList endpoint therefore always returns the same data, and onSuccess appends it to vipmenLists. The fix is to give getVipFocusMember a page argument, have it put "page" into the params, and pass more from the fragment. I keep the existing counter because it already has the right refresh/load-more semantics; it only needs to reach the request. Any other callers of getVipFocusMember need checking, since the signature changes.

There is one edge case. If a load-more fails, more has already been incremented, so the next attempt would skip a page. In onFailure I decrement more when isloadmore is set. A test should check that successive load-mores send pages 2, 3, and so on, that a refresh sends page 1, and that a failed load-more followed by a retry requests the same page again.